The main activity's view model schedules its background work with unclear short names: some Rx chains call a one-letter operator `i` with `Schedulers.b`, others call `subscribeOn` with the same `Schedulers.b` field. Nobody reading the code can tell which thread a use case runs on or whether the chains behave alike. The background work should be scheduled with the standard, readable RxJava calls for "subscribe on the IO scheduler", the same way in every chain here and in related screens. The behaviour must stay the same.

Today `EDFMainActivityViewModel` starts its background chains in two styles. The `init` block's `SendLastLoadCurveUseCase` completable and the counter single in `requestAppRatingPopup` call `.i(Schedulers.b)`. `getBusinessOperations`, `getTimelineRedirection` and `processMenuItems` call `.subscribeOn(Schedulers.b)`. Both styles use `Schedulers.b`, and what that field holds is unclear. Where `subscribeOn` takes it, it is probably the IO scheduler, and `.i` on a Completable is probably the same operator. Related files use other unclear letters for what looks like the same operator: `.j` on a Single, `.q` on an Observable, `.B` and `.E` elsewhere. The names hide the threading intent and make the chains hard to compare.

I want every one of these chains to read `.subscribeOn(Schedulers.io())`. I could leave the existing `subscribeOn(Schedulers.b)` calls alone and only rename the `.i` ones. That would still leave the scheduler unclear, so I'll spell out the IO accessor everywhere. The order of operators must not change. In `requestAppRatingPopup`, `observeOn(AndroidSchedulers.mainThread())` still comes after the scheduling call, so downstream work stays on the main thread. The `doOnSuccess` and `doOnError` placement in the other chains also stays as it is. The `init` call still passes `Session.getDefaultTradeAgreement()`, which may be null. I'm only changing the scheduling, so the null case behaves as it does now. The same rewrite applies in `EDFFragmentActivityPrivate`, the Tempo, payment, splash, public and consent code, and a repository. Other callers probably need a look too.

Because `Schedulers.b` is unclear, I can't be sure its behaviour matches IO, and the IO handler hook only pins `Schedulers.io()`. So a test should install an RxJavaPlugins IO handler that returns a trampoline scheduler. It should then check that `processMenuItems` fills `menuItems`, that `getTimelineRedirection` sets `timelineRedirectionLiveData`, and that the init completable is subscribed.